The sort values on the maintenance screens are named inconsistently: sortBy/sortDirection, field/order and selectedValue/sortOrder for what is the same sort callback. In the maintenance details repository, the parameter called sortOrder is sent as "sort" and sortField as "sortNamedir". The names should be made consistent and match what each request key gets, without changing any request the app sends.

Right now getAllMaintenanceDetailsForMainUser and getAllMaintenanceDetailsForSubUser take (sortField, sortOrder), but they put sortOrder under "sort" and sortField under "sortNamedir". Anyone reading it would think the keys are crossed. I want the parameters in the same order as the fragments' onSortSelected(sortOrder, sortField), so the methods become (sortOrder, sortField). The map should pair each key with the name that belongs to it: sortField under "sort" and sortOrder under "sortNamedir". I could keep the old order and only rename the parameters. But then the repository would still disagree with the callback's argument order, and that mismatch is what caused the confusion.

This must not change behaviour, so I'll trace it. MaintenanceListFragment will store the callback's first argument in sortOrder and the second in sortField. MaintenanceListPresenter will pass view.sortOrder and then view.sortField. As a result "sort" still gets the callback's second argument and "sortNamedir" the first, the same as today. The reminders and tasks fragments and their presenters get the same renaming, each keeping the value it sends under each key. These are positional String parameters, so the compiler won't catch a missed caller; I'll search the project for any other callers. A test should call onSortSelected with two distinct strings and check that the request map for both main and sub user holds the same values under "sort" and "sortNamedir" as before.